The static gates `canLoadMore` and `hasMore` on the fragments only check network availability, yet their names suggest paging state. Worse, different fragments swap which name guards refresh and which guards load-more. I want names that say what they check and which action they gate, used the same way across all refresh listeners.

In `ResearchRefreshListener`, `onLoadmore` is gated on `ResearcFragment.canLoadMore` and `onRefresh` on `ResearcFragment.hasMore`. Both just return `fragment.isNetworkAvailable()`. The real "is there more" decision happens elsewhere: load-more only advances when the last response holds exactly 20 items. So `hasMore` guarding a refresh reads as if refresh depended on paging state, when it only means "network is up". Across fragments the names are also inconsistent. `MyCollectionImgFragment` and the collection post and dynamic fragments use `canLoadMore` for refresh and `hasMore` for load-more, which is the opposite of Research and Poll.

I'm renaming to `isNetworkAvailableForLoadMore` and `isNetworkAvailableForRefresh` in every fragment and listener, matched to the action each one gates. I'm keeping two methods rather than merging them into one `isNetworkAvailable` call, so each call site still names its purpose. Behaviour must not change. The comments that mention the old names get updated too. Since these are static methods, the compiler will flag any caller I miss, so no other callers need a look. There's no logic to test beyond checking that refresh and load-more stay gated on network exactly as before.